The view action handler that routes profile edits, login, encyclopedia and Pulz callbacks no longer builds against the current project. Its imports point at the old Coil, data-binding and toast helper packages. It also reaches into internal kotlinx.coroutines classes, which needs suppressed visibility errors and an internal-API opt-in. The handler should compile against the current module layout and use only public coroutine APIs. Every existing action kind must keep working: the avatar upload result, the Pulz selection dispatch, and the picture and role posts. Unrecognised kinds should be harmless no-ops.

Today `ViewActionHandler` is a two-argument function object that switches on `kind`. Kind 2 handles a profile avatar upload. On success it stores the URL on `ViewEditProfile`, binds it to the avatar view through Coil's `load`, and otherwise shows a toast. Kind 5 builds a `SelectionDispatchTask` and launches it on `Dispatchers.Main` in the Pulz view model's scope. Kinds 0 and 1 build `SendCallbackMessage2` and `PostWithParamsCoroutine` and launch them on `Dispatchers.IO`. The `else` branch has nothing to do with views. It treats `owner` as a `SafeCollector` and walks `ScopeCoroutine` parents through `parentHandle`. It counts matching context elements and throws the "Flow invariant is violated" error when the emission's parent job is not the collector's job. That branch is the only reason for the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions and the `InternalCoroutinesApi` opt-in.

The build breaks for two reasons. Several imports target packages that have moved. Coil's extension is now `coil3.load`, and the binding and toast helper now live under `app.databinding` and `app.util`. The internal coroutine types are also fragile. `SafeCollector.collectContext`, `ScopeCoroutine` and `parentHandle` are not public contract and can change between library releases. The handler should not reimplement the flow collector's own invariant check. I plan to delete that branch, make `else` return `Unit`, and drop the suppressions and opt-in. I will not try to keep the branch working some other way. Nothing in a UI dispatcher should be counting coroutine context elements, and the real `SafeCollector` already does this itself. Before I delete it, I still need to confirm that no caller builds a `ViewActionHandler` with a kind outside 0–5 and expects an `Int` back. Such a caller would now silently get `Unit`.

The task classes' signatures have changed. `SelectionDispatchTask`, `SendCallbackMessage2` and `PostWithParamsCoroutine` probably each take one more trailing constructor parameter now. It looks like a continuation-style slot that is empty when the task is first built, so I pass `null` there. Their static types are also probably no longer the suspend function type that `launch` expects. I will cast each instance to `suspend CoroutineScope.() -> Unit` when passing it as `block`. That is unchecked at compile time, so I need to confirm each class really implements that shape. If one does not, the failure will show up as a `ClassCastException` at launch rather than a build error.

In kind 2, `ViewEditProfile` no longer seems to expose `avatarUrl`. The uploaded URL goes into `extraText` instead, which I believe is the field the profile screen reads when it saves. I should check that whatever consumed `avatarUrl` before now reads `extraText`. Otherwise the image will display but never persist.

Kinds 3 and 4 stay as they are: the login store with analytics tracking, and the recursive delegation to another handler. So do the dispatcher choices, Main for the Pulz selection and IO for the two network posts. Other files are moving to the same `app.*` package layout, so their imports need the same treatment. This handler has to line up with wherever `AnalyticsTracker` and the view model classes now live.

A test should check the following. Kind 2 with `true` sets `extraText` and triggers the image load, and with `false` shows the toast without touching `extraText`. Kind 5 launches on the Main dispatcher. Kinds 0 and 1 launch on IO with the picture index or role id passed through. An unknown kind returns `Unit` without throwing. It is also worth a smoke test that each cast task actually runs when launched.